In the dashboard's monthly check-in navigation, the local value computed from the workflow stub's scheduled start is called `startDate`, but it holds a month name (or an empty string) that is passed as `monthName`. The misleading name should go, so the code reads the way it behaves.

Before navigating to the monthly check-in intro, the code takes `workflowStub.scheduledStartAt` and, through a `when`, turns it into a string. If the value is null it logs an error with the workflow token and yields an empty string. That string is then handed to `actionDashboardV2FragmentToMonthlyCheckinWorkflowIntroFragment` as `monthName`. Because the local is called `startDate`, a reader could take it for a date value. That is confusing, especially beside the comment saying navigation goes ahead with "the empty month string".

I'll rename the local to `monthName` and pass `monthName = monthName` at the call site. Behaviour does not change: the null branch still logs and returns an empty string, and the other branches stay as they are. It is a local rename within this one function, so nothing else needs to change. Existing navigation tests should keep passing without being touched.